HostActivity, the activity that hosts plugin activities, is hard to read. Its fields and locals carry vague names like localDexClassLoader, localClass, localMethod, localAssetManager1/2 and paramBundle. The window flag in onCreate is set with the bare number 4. getAssets builds its AssetManager through an extra throwaway variable. Anyone tracing how a plugin activity is loaded and how its lifecycle calls are forwarded has to decode all of this. I want the class cleaned up so the names say what each thing is and the flag reads as what it means. Behaviour must not change at all.

HostActivity decides whether a plugin lives in a jar under PluginConfig.STR_WORKER_PATH or is already in the app. If it is in a jar, it loads the class through a DexClassLoader. Otherwise it uses Class.forName. Either way it creates the activity by reflection, calls its setActivity with the host and the event handler, then calls its onCreate with the "params" bundle. Later, onPause, onResume and onStop look up the same-named method on the stored class and invoke it on targetActivity. When not in the map, getAssets builds a fresh AssetManager and adds the jar path through a reflective addAssetPath call.

The logic is fine. The problem is naming. The field localClass is really the class of the target activity. localDexClassLoader is just the loader. The reflective Methods for setActivity and addAssetPath are both called localMethod, so the setActivity call cannot be told apart at a glance from the onCreate lookup beside it. getAssets creates localAssetManager1 and then copies it into localAssetManager2 only to return it. The call setFlags(4, 4) hides its meaning behind a magic number. The same cleanup is going on in PluginWorkerManager: mClass becomes workerClass, mAssetManager becomes assetManager, and redundant temporaries are dropped. I'll follow that style here.

My renames are localDexClassLoader to dexClassLoader and localClass to targetClass, which pairs with the existing targetActivity field. Each Method local takes the name of the method it holds: setActivity and addAssetPath. paramBundle becomes params to match the extra's key. In getAssets I'll keep a single assetManager and return it directly. The explicit cast on newInstance can go, because AssetManager.class.newInstance() is already typed. For the window flag I'll use WindowManager.LayoutParams.FLAG_BLUR_BEHIND, which is the constant with value 4, and import android.view.WindowManager. The value passed is identical. The constant only makes the intent visible.

I considered pulling the two near-duplicate branches of onCreate into a helper, since they differ only in how the class is obtained. I'm holding back. The two catch blocks differ: the jar branch calls finish() without printing the stack trace, and the in-app branch prints it first. Merging them would mean picking one behaviour, and this is meant to be a pure rename. A shared lifecycle-forwarding helper is also tempting but out of scope.

Edge cases stay as they are. If loading fails, targetClass stays null. The lifecycle methods then throw inside their try blocks and fall into the same catch as before, because I'm only changing the name. The isInsideDir check and the isInMap branching are untouched. Both fields are private, but I still need to check that no other member of the class, including parts I'm not editing, still refers to localClass or localDexClassLoader. A leftover reference would stop the class from compiling. Reflection inside the plugins targets setActivity, onCreate and the other method names on the plugin class, not these host fields, so renaming them shouldn't break anything.

For verification, the class must compile with no remaining references to the old names. A plugin started from a jar and one resolved in-app should both reach their onCreate with the params bundle. Both should receive onPause, onResume and onStop as before. getAssets should still return an AssetManager that can read the plugin jar's assets when isInMap is false. The window should get the same flag value, 4, as it does today.